Callers of the in-hospital API can query a patient's costs and deposits. They cannot look up the patient's inpatient record from a visit card number. Front-end channels need this lookup, reachable like the other inHospital/patients endpoints, so they can show admission details before any further inpatient operations.

Today InHospitalApi exposes endpoints under inHospital/patients, such as costInfor. Each takes a FrontRequest wrapper around a request body and returns a FrontResponse. None of them accepts only a card number and returns the patient's inpatient information. I add one more method to the interface in the same style: a POST mapping at inHospital/patients/inHospitalInfo, a Swagger description, and a FrontRequest<RequestCardNoInVo> parameter that carries cardNo. It returns FrontResponse<ReponseInpatientInfoVo>. Both types come from the appoint package. Keeping the FrontRequest envelope means transactionId, channel and organCode flow through the same way as for the sibling endpoints.

The interface alone does nothing. The implementing controller probably has to override the method and delegate to a service that calls the HIS backend, and that still needs a look. A test should check that a known card number maps to the expected inpatient fields. It should also check that an unknown or empty cardNo gives an error response carrying the caller's transactionId, not an exception.